The personal page fragment still depends on the old in-app constants holder and the old dialog callback interface. The rest of the app (home activity, the other tab fragments) is moving to the shared utility packages, and those old types are being retired, so this fragment would stop compiling. It should use the shared equivalents while behaving exactly as before. A logged-out user is still sent to login. The two web entries still open the in-app web page with the right address. The follow-account dialog still dismisses on either button and opens WeChat only on confirm.

Today each entry in FourFragment first checks MyApplication.user. If it is null, the user goes to LoginActivity. Otherwise the two web entries write a URL into the static Constants.web_url and start ComWebActivity with null extras. ComWebActivity picks the page up from that static field, so the write has to happen before the start. The follow-account entry calls CommUtils.showDialogGzgzh with an anonymous DialogListener. Its cancle dismisses the dialog. Its confirm dismisses the dialog and then calls CommUtils.getWechatApi. Both Constants and DialogListener are leaving the com.dk.hxqb.util package. The other screens already import app.util.AppConstants, and the home activity also imports listener.ConfirmListener.

I'll switch the import to AppConstants and write the URL into AppConstants.userName. What that name means is unclear, so I still need to check that ComWebActivity now reads this same field. If the writer and reader point at different fields, the web entries would open with a blank or stale page. Passing the URL as an intent extra would be cleaner, but ComWebActivity is built around the static hand-off. Changing that belongs with that activity, not with this import migration. For the dialog, I'll implement ConfirmListener with onCancel and onConfirm and keep the same bodies. That only works if CommUtils.showDialogGzgzh now accepts ConfirmListener, which I still need to confirm. The login gating and the order of dismiss, then getWechatApi, stay exactly as they are.

A test should cover three things. With no user, each entry opens LoginActivity and no web page. With a user, each web entry starts ComWebActivity, and the page it loads is the address that entry sets. In the dialog, cancel only dismisses, while confirm dismisses and then reaches getWechatApi.